Several activities, dialog click listeners and the player action fragment read VoicemailApp.notificationChannelId into local variables that nothing ever uses. This is dead code that adds an unneeded dependency on VoicemailApp and misleads readers, so it should be cleaned out without changing behaviour.

In ActivateVVMDialogActivity.onStart, after super.onStart(), the code assigns VoicemailApp.notificationChannelId to a local channelId and then builds the DialogBuilder without ever reading it. The same unused read appears in ActivateClickListener, CancelClickListener, VVMPreferencesActivity.onStart, and in several button cases and deleteMessage in PlayerActionFragment. Reading a static field this way probably has no effect on the dialog, so deleting these locals should not change what the user sees. The one thing still to check is whether VoicemailApp has a static initializer that some screen relies on being triggered here.

I'll delete each of these locals. Where VoicemailApp is no longer used after that, I'll drop its import too. In this activity nothing else refers to it. ActivateClickListener still calls VoicemailApp.scheduleActivation(), so it keeps its dependency. No new tests are needed. The build should compile cleanly without unused-import warnings, and the dialogs and buttons should behave exactly as they did before.